The field in the frame stats object that carries the camera's host-and-port string is called `address`. That name does not match how the value is used: it is handed to the EPTZ status query and to the swipe/PTZ touch listener in the slot where those callers expect their connection argument. I want the field renamed everywhere to reflect that role, so readers stop mistaking it for a plain display address. Behaviour must not change.

When the EPTZ check starts, `ViewThread` sets `stats.address` to `config.host + ":" + config.port`. It passes that value to `CameraApi.getEptzStatus` in two places: the first status fetch, and the re-fetch after `checkResolution` asks for a new resolution. `StatusHandler` later passes `info.address` to `SwipeTouchListener` next to the separate host and port. So the field's job is to be the argument these calls expect, which is probably a credentials-style parameter. Calling it `address` hides that. I'll rename the field in `FrameStats` to `credentials` and keep its content exactly as it is. Changing what gets stored is a separate question and is not part of this task.

Every reader and writer has to move together. In this file that means the assignment and both `getEptzStatus` calls, so the re-fetch path uses the same value as the first fetch. In `StatusHandler` it means the `SwipeTouchListener` construction. I still need to search the project for any other use of `.address` on `FrameStats`, because the compiler will catch direct uses but not reflective ones. A test only needs to confirm that the same host:port string reaches both EPTZ calls and the touch listener as before.